A number of identifiers in the game screen class misdescribe what they do, which makes the code harder to follow. A helper documented as returning a stored priority is named as if it returns a HUD value. The routine that sets the soft key items for the current mode is named as if it leaves a state. The vibration helper carries a meaningless "2" suffix. Several parameters and locals use vague or wrong names such as `si`, `i`, `combi`, `progressPx` and `pageIndex`. Rename them to match their meaning, with no change in behaviour, and keep the doc comments consistent with the new names.

This is a naming cleanup with no change in behaviour. The mismatches are plain once each identifier is read next to its doc comment or its body. `getHudValue` is documented as "Returns the stored priority", and it reads the resource table under the key `0x3000000 | itemId`. So `getHudPriority` is the honest name. `leaveState` is documented as "Sets the soft key items for the current mode". Its body calls `clearHud` and then switches on `gameMode`, and both call sites reach it only to refresh soft keys: when `needsReload` is set, and when `showSoftkeys` is true after a state change. `updateSoftKeys` says what it does. `vibrate2` has no counterpart called `vibrate`, so the suffix tells the reader nothing. The doc comment on `vibrateIfEnabled` names it, so that comment has to change along with it.

Before renaming `vibrate2` to `vibrate` I need to be sure the new name doesn't collide with anything in this class. `Display.vibrate` is called on a Display instance, so it is not a problem. If `GameCanvas` or a superclass has a static or instance `vibrate(int)`, the private static method would fail to compile against it. That would break the build, so I should check the hierarchy. Since the method is private, no callers outside this file need updating. Inside the file, the call sites are `vibrateIfEnabled` and the command-44 branch that previews vibration after `setVibration`.

The other renames are local. `queryFlag`, `isItemAvailable` and `getMenuMode` take their object array as `si`, while `handleKey` already calls the same array `baseObjects`. Using `baseObjects` everywhere makes them read the same way. `i` in `isItemAvailable` is the item index that the comment refers to as items 8 and 9, so it becomes `itemIndex`. In the Navigator branch, `combi` holds the result of `mapKeyToAction`, compared against 52 and 54 to flip pages, so `pressedAction` fits. In the language branch, `levelName` is stored under `0x1000000` and used as the left and right soft-key label when no item ID is set. It is a label taken from `levelInfo[languageSelected][1]`, not a level name. In the sound command, `pageIndex` indexes `itemValues`, not pages. The neighbouring vibration branch already calls the same thing `valueIndex`, so I match it. These `valueIndex` locals sit in separate braced case blocks, so they don't clash.

`getLoadProgress` names its result `progressPx`. But the value is built from a `100 - ...` term and is set to exactly 100 when loading is complete and `LayoutTable.pendingCount()` is zero. It is a percentage, not a pixel count, so `percent` fits. The arithmetic stays exactly as it is, including the -1 returned when the flag at `baseObject[0][2]` is false.

Since the class is `public final`, `getHudPriority` is public and static, and `updateSoftKeys` is private, the only rename that could break other code is `getHudValue`. Outside this file, any reference to `getHudValue` would break compilation, so a project-wide search is needed. The caller I know of is in `handleKey`, in the `accept` condition for eventType 3. Public methods like `queryFlag` only change parameter names, which callers can't see.

There is nothing new to test. The existing tests and a compile should pass unchanged. Still, a check on a few behaviours would guard against a slip during the renames. `getLoadProgress` should return -1 when not loading and 100 on completion. Soft keys should refresh after a reload. Vibration should fire only when `inGame` is set, except for the preview in the settings command.